The presenter factories, including EnterVerificationCodePresenterFactory, implement an interface with an unclear name, b_2 from package a.a. That hides that they are ordinary Dagger factories. They should plainly read as implementing Dagger's Factory for their presenter, so the dependency-injection wiring is easy to follow.

EnterVerificationCodePresenterFactory implements b_2<EnterVerificationCodePresenter>, imported from a.a. Its shape is that of a Dagger factory: it holds provider fields such as repositoryProvider and preferencesProvider, passes five of them to the constructor, and then injects six base members. The type name says none of that, and the same b_2 appears across the other presenter factories. Elsewhere, d.a is used where a null check on a @Provides result belongs. So this is a naming problem across several files, not a behaviour problem. The right move is to point at dagger.internal.Factory directly rather than add another local alias.

In this file only the import and the implements clause change. The provider fields and the create logic stay as they are. Sibling factories get the same treatment. A few of them, for example AmountInputPresenterFactory, also need get() narrowed from Object to the presenter type. I should check whether this class has an untyped get() that needs the same narrowing. Any remaining references to b_2 or d in the project need a look. A compile of the project, plus an existing injection test that resolves the presenter, should confirm the factory still produces it.